The older registration form misbehaves in several ways. When the user's profile already has an education level, the education dropdown still shows the default choice. Picking a gallery item with no file path behind it breaks the form instead of leaving the earlier photo in place. Large photos are decoded at full size just to size the preview. When a network request fails, nothing is shown. If the final submission fails, the progress dialog stays open and the submit button stays locked. The user should see "网络错误", and a retry should work.

The form loads the user's education id and, if it is non-zero, stores it as the string `Spinner3`. The visible spinner is never moved to match, so the screen can show one level while a different one is submitted. The spinner at `spdate2[2]` appears to be the education dropdown. Its entries are probably ordered from id 1 upward, so selecting `digree - 1` lines the screen up with the value that gets submitted. The zero case already falls back to "1" and the default position, so I leave it alone. Whether every id the server can return fits inside the adapter still needs a look.

In `onActivityResult`, every branch calls `getRealFilePath(this, data.getData())` and puts the result straight into `imgmap` or `imgmap2`. When the content resolver gives no file path, that result is null. A null then overwrites the photo path already stored under `userImage`, `idImageFront` and the other keys, and it is also passed to `decodeFile`. I would rather skip the whole result when the path is null, at the outer `RESULT_OK` check, than guard each of the five branches. That way the earlier photo stays in place and is the one submitted. Doing the check once at the top also keeps the branches from drifting apart. It does call the resolver one extra time, but that cost is small.

Each branch also decodes the file once with empty `Options` just to read `outWidth` and `outHeight`. That first pass builds a full-size bitmap and throws it away, which for camera photos is a real memory risk. Setting `inJustDecodeBounds` to true before that pass, then back to false before the real decode, reads only the dimensions. The real decode then uses the computed `inSampleSize`. For small images the formula can give 0, and the decoder treats that as no scaling, so nothing breaks there. I apply the same two-line change in all five branches, not a shared helper, so the change stays narrow.

The upload callbacks have empty `onFailure` bodies, so a dropped connection looks like nothing happened. In the two inner upload callbacks I show a short "网络错误" toast. The final submission callback needs more. Before sending, the code shows `mProgressDialog` and locks things through `statik` and by making `but` unclickable. Its failure handler restores none of that, so the dialog never closes and the user cannot try again. On failure I dismiss the dialog, show the toast, reset `statik` to false and make `but` clickable again. This mirrors what the success path presumably undoes, which I should confirm so that both paths leave the same state.

The register-test screen gets matching fixes in another file (a toast on failure, resetting the upload counter, and closing the cursor in every case), and the resit screen asks for a date before sending. They have their own tests, so they don't affect this activity directly.

Tests should check three things. First, that a gallery result whose URI has no file path leaves the earlier `userImage` path in the submitted order. Second, that a send to a closed port shows "网络错误", leaves the latest dialog not showing and the submit button clickable. Third, that clicking the button again then goes through and submits the expected profession id. A check that the education spinner opens on the stored level would also be worth having if the fixture user has a non-zero education id.